Several local variable and field names across the app are misleading or break naming conventions. In the ping retry loop, the name `pingProcess2` says nothing about its role. Rename these so the code reads clearly, without changing any behaviour.

In PingServerTask's run logic, when the first address doesn't answer, the loop walks the remaining `server.ips` from index 1 up to `ipsCount`. For each one it starts a process with `VpnPingTask.pingProcess`, reads the ping time with `getServerPingTime` and destroys the process. The local holding that process is called `pingProcess2`. That reads like a numbered copy, not the retry attempt it is. I want to rename it to `retryPingProcess` and update its three uses in the loop body. Nothing else in the loop changes: the `Integer.MAX_VALUE` check and the `serverPingResponse` call stay as they are.

This is part of a wider naming cleanup. Elsewhere, `Api` becomes `api`, the `mDownloadThreadPool` field becomes `mPingThreadPool`, and locals that wrongly carry an `m` prefix lose it. All of these are pure renames of locals, parameters or private/package fields, so no behaviour changes. A build is probably the main check. Existing ping tests, if any, should pass unchanged.